In SpO2HealthGridView's grid-level drawing code, the local variables are named as though they hold integers ("ints", "integers", "anInt"), yet they hold Float level values. That misleads anyone reading or changing the grid logic. Rename them so the names say what they hold: the six grid levels and the set of levels already used. Drawing behaviour must not change at all.

The code builds a six-slot Float array starting with viewUtils.min, then four zeros, then viewUtils.max. For each interior index from 1 to 4 it computes min plus UnitManager.float2Int of (max − min) / 5 × i. It fills the slot only if that value is not already in a tracking ArrayList, which is seeded with min and max. Slots whose rounded value repeats an earlier one stay 0, and the drawing loop later skips those zero slots. The logic is fine. The trouble is the names: "ints" and "integers" suggest int arrays when both hold Floats, and "anInt" is a Float too. So I will rename them to levels, usedLevels and level to match the surrounding comment about "six levels".

This is a rename only. I leave the comparison semantics alone, including contains on boxed Floats, the duplicated float2Int expression in the assignment, and the loop bounds, so the output stays identical. The drawing loop below has to switch to the new array name both in its bound and where it reads each value. I'll check that nothing later in the method still refers to the old names. A test would pin down the computed levels for min 90 and max 100, matching the documented interior steps of 2, 4, 6 and 8 before rounding, and confirm that a repeated level leaves its slot at 0.